Pressing refresh on the Mode8 chart a second time makes it animate from its current values instead of the original ones. If a round is still running, the chart drifts away from the intended shape. Every refresh should animate toward the chart's original values.

Right now refreshData starts one DataLoader per point and hands it data.get(splitIndex). The callback writes each result back into data and pushes the whole list to the chart again. So whatever load a round passes as the value is whatever data holds at that moment. On a second round, or one started while the first is still writing, that is a partial or intermediate value, not the original one. That is why the animation stops ending on the intended shape.

I'll keep a private copy, targets, taken from data the first time refreshData runs, and pass targets.get(splitIndex) to load. The callback keeps writing into data. Copying on every call would reproduce the bug, so the copy is lazy and taken only once. It assumes data is filled before the first refresh. Mode7, Mode2 and Mode6 have the same pattern and need the same fix, with their comments changed to say the value passed is the original one. A test should run two overlapping rounds and check that data ends equal to the original list.